ShareValidationActivity and many other screens carry ButterKnife @BindView and @OnClick annotations with no view IDs. The fields never bind to anything and the click handlers never fire. This breaks the validation-code screen's resend, back and next buttons. Every screen should have its views and clicks wired to the right layout IDs again.

Right now every @BindView on edtValidationCode, btnResend, txtTitle and txtMessage is bare, and so is @OnClick on onViewClicked. ButterKnife has no IDs to look up, so the fields cannot be bound to views and the handler is attached to nothing. The switch in onViewClicked already branches on R.id.btn_back and the other IDs it expects, so the intended targets are clear. The fix is to give each annotation its ID: R.id.edit_validation_code, R.id.btn_resend, R.id.main_title and R.id.text_message for the fields, and the set of btn_resend, btn_back and btn_next for the handler.

I could move the wiring to findViewById and setOnClickListener instead. But the rest of the code is built on ButterKnife and its generated bindings, so filling in the IDs is the smallest consistent fix. I apply the same change across the sibling activities: ShareRequestActivity, the LormeBex lists, the bill screens, WebViewActivity and the others. I still need to check that each ID exists in the matching layout, or binding fails at runtime. A test should open the screen and confirm that resend, back and next each reach the right branch.